The shared test answer helper in the calendar test support implements the RPC listener interface as well as the calendar's own callbacks. That ties every calendar test to that interface's exact shape, which is unsettled: its progress method takes different arguments in different places. The helper should cover only the calendar's own callback kinds.

Today `Answer<T>` implements `Callback<T>`, `SingleCallback<T>` and `ApiEventListener<T>`. It routes `onResult` and `onDataReceived` into `onSuccess`, so a latch-based test can pass it anywhere. The cost is that the helper depends on `ApiEventListener`'s method set. `LocalCalendarRepository$7` is moving its `onProgress` from `List<Long>` data to `Object` data. That suggests the interface's progress signature is not what every implementer assumed. A helper that half-implements it is likely to stop compiling, or to hide a missing method.

I take `ApiEventListener` out of `Answer`'s supertypes, drop `onDataReceived`, and drop the import. `onResult` still forwards to `onSuccess`, so the `Callback` and `SingleCallback` paths behave as before. Tests that need an RPC listener, such as the new remote-jobs test that imports `ApiEventListener`, probably build their own small listener, and I still need to check each one. Existing tests should keep passing `Answer` through the two remaining callback kinds, and the suite should compile against the interface as it is now.